The group red-packet management contract uses vague parameter names such as col, bool, s and v. Readers cannot tell what each argument means. The parameters should get descriptive names that say what they carry, so that callers and implementers understand the interface without having to dig through the implementation.

Right now GroupRedManageContract declares onSetGroupSwitchSuccess(String col, boolean bool), gradLimiter(long groupId, String s) and setGroupSwitch(long groupId, String col, boolean v). None of these names says what the values are. The string passed to setGroupSwitch identifies which group service is being toggled, and the boolean is whether it is turned on. The string in gradLimiter is a time value. So I'll rename them to serviceCode, isOpen and time. The types stay as they are, and so does the parameter order, so no caller or implementer has to change behaviour.

Sibling contracts such as GroupManageContract and GroupButlerContract get similar renames at the same time. GroupRedManageActivity's onSetGroupSwitchSuccess override should take the matching names. The presenter implementing gradLimiter and setGroupSwitch probably needs a look so its parameter names line up too. Java does not require override parameter names to match, so this is about readability. There is nothing new to test beyond confirming the project still compiles.